Calls to findViewById across the app's fragments, activities and adapters still cast their results explicitly. These casts are redundant, add noise and draw "redundant cast" warnings. We want them gone across the codebase, with view lookup and behaviour left exactly as they are.

In this fragment two lookups still carry casts that add nothing. In end(), the error view is wrapped in a cast to View before setVisibility, and a View needs no cast to View. In the layout setup, loginBtnView is cast to ImageView even though the declared type already fixes what the call returns. Both are probably left over from when findViewById returned a plain View, which the project's SDK now types generically. The other files in this sweep get the same treatment: the cast is dropped and the declared type is kept.

I am keeping the TextView cast on errorComment1, because there the result is chained straight into setText with no declared variable. Without the cast the generic would infer View, and setText would not compile. The same reasoning applies to other inline chained calls. No runtime behaviour changes, so no new test is needed. A clean compile and a run through the existing flows is enough.